The object-backed cache key, and similar keys and signatures, implement a local key interface of our own rather than Glide's key type. So they cannot go where the image-loading library expects a cache key. They should interoperate with Glide's caching directly.

Right now ObjectKey wraps any non-null object, delegates equality and hashing to it, and builds its disk cache key by putting the object's toString bytes, encoded with DataKey.CHARSET, into the MessageDigest. Because DataKey is our own interface, an ObjectKey is not a com.bumptech.glide.load.Key. The same gap runs through UrlCacheKey (which uses CacheKey), the transformer interface, the fetcher callbacks and AppVersionSignature's cached signatures. I'll have ObjectKey implement Glide's Key and take the charset from Key.CHARSET. I won't wrap or adapt the key, because the class already has the right shape: updateDiskCacheKey plus equals and hashCode.

The digest must not change. That depends on Key.CHARSET matching the charset DataKey used, which I still need to check, or existing disk entries will miss. The related files need the same switch. A test should confirm that equal wrapped objects give equal keys and identical digest bytes.